The consent DI factories are built on unclear interface names (`Rc.e_2`, `lh.a_2`) instead of the standard Dagger and javax.inject types. That makes the injection graph hard to read and to wire. They should use the standard types, and the consent screen should receive its `CustomerInteractor` through a plain holder.

Right now `ConsentStateProviderFactory` implements `Rc.e_2` and keeps an `lh.a_2<CustomerInteractor>`. Its `get()` wraps the interactor in a `ConsentStateProvider`. `ConsentScreenProvider` gets the factory and casts it raw to `lh.a_2<ConsentStateProvider>`. It then hands the result to `PromotionsViewModel`. I switch the factory to `dagger.internal.Factory<Object>` and `javax.inject.Provider`, which matches the move to `dagger.Lazy` elsewhere. `get()` now returns a holder around the same `CustomerInteractor`.

I keep `Factory<Object>` rather than a typed generic, because the consumer already does an unchecked raw cast. That cast is the risky part. The declared provider type in `ConsentScreenProvider` must name the same class the factory actually builds. Otherwise the mismatch only shows up as a `ClassCastException` when `get()` runs. So I update `ConsentScreenProvider` in step: `javax.inject.Provider` for all four fields and a holder-typed consent provider. I still need to check that the `PromotionsViewModel` constructor accepts the holder type. Any other place that builds these factories with `lh.a_2` arguments must now pass javax Providers. A test should pin down two things: the factory returns a holder wrapping exactly the interactor its provider supplied, and `ConsentScreenProvider.get()` builds a `PromotionsViewModel` without a cast failure.